The picker setup in MarketPKInfoActivity passes raw hex integers such as 0xff000000 and 0xFFFFFFFF for its title, title background and wheel background colours. They are hard to read and out of step with the readability cleanup going on elsewhere. Behaviour should stay exactly the same.

The time picker builder in MarketPKInfoActivity sets three colours from literal ARGB integers. setTitleColor gets 0xff000000, which is opaque black. setTitleBgColor and setBgColor both get 0xFFFFFFFF, which is opaque white. The other colour calls in the same chain already use named resources through getResources().getColor. The bare hex values are the odd ones out, and you have to decode them to see what they mean. The same cleanup elsewhere is replacing magic numbers like the orientation argument 1 in LinearItemDecoration with LinearLayoutManager.VERTICAL.

I'll swap in Color.BLACK and Color.WHITE. Their values are exactly 0xFF000000 and 0xFFFFFFFF, so nothing changes at runtime. I considered moving these to colour resources, but that means new resource entries for plain black and white, and the constants are enough. The file probably still needs an import of android.graphics.Color, so I'll check for that. There's no behaviour to test, and a compile plus a quick look at the picker is enough.